The DAO insert callables use opaque one-letter calls such as c(), q(), g() and a(), and their comments repeat those letters, so the transaction handling is hard to read or verify. Switch them to the real Room method names so that the code and its comments are understandable and checkable.

In BundleDao_Impl$7, call() opens a transaction with __db.c(), inserts via __insertionAdapterOfBundle.g(bundle), marks success with __db.q(), and closes with __db.g() in finally. The adapter's g() and the database's g() share a letter but are unrelated, and the comment is written in the same letters, so a reader cannot tell what is guaranteed. I am renaming to beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. These are the names the sibling Card and Step callables already use in the same work, along with acquire, executeUpdateDelete, release and Unit.INSTANCE.

Behaviour stays as it is. The method returns the long id. setTransactionSuccessful runs only when the insert returns without throwing. endTransaction runs in finally on every path. I am only renaming the calls and rewording the comment, not moving code. This only compiles if RoomDatabase and the insertion adapter really expose these names, so I need to check that. A test should confirm that a throwing insert skips setTransactionSuccessful and still calls endTransaction, and that a normal insert returns the id.